The user profile model still depends on an older birthday type and an older request-callback interface. The rest of the app is moving to a shared date value, parsed from server date text, and to a shared result callback. Because the profile uses neither, callers have to keep both sets of types alive just to update a birthday, follow someone or like a video. I want the profile to use the shared date and callback types throughout, with parcel, JSON and age behaviour unchanged. Screens also need one simple way to ask the profile whether the user is logged in.

Today DuoUser stores its birthday as a Birthday. It builds one in three places: from the parcel string when that string is non-empty, and twice from KEY_BABY_BIRTH during JSON parsing. setBirthday does nothing when given null. Otherwise it stores the value and sets age to the whole years between now and the birthday, computed as sub of a fresh "now" instance against 60 * 60 * 24 * 365 seconds. Every network-facing method takes a RequestCallback: postUserUpdate, the updateX methods, requestFollow with follow and unfollow, and requestLikeAction with likeVideo and unlikeVideo. None of these types is the shared one the rest of the code is moving to, so the profile is what keeps them in use.

I will switch the field, the getter, the setter and every construction site to DateValue. I will also switch every callback parameter to ResultCallback. I won't keep a Birthday adapter or overloads for the old callback. An adapter would leave two ways to build a birthday, and the parcel constructor deliberately assigns the field directly instead of going through setBirthday, so age is not recomputed. A second construction path would make that easy to get wrong. This is a straight type substitution and the control flow stays the same: a null birthday is still ignored, and an empty parcel string still leaves birthday null.

Some things need checking before I trust the swap. DateValue has to provide sub with the same meaning, a difference in seconds divided by the unit, or the age will come out wrong. It also has to provide toDateString, because updateBirthday calls it on a birthday that must not be null. The DateValue(String) constructor throws IllegalArgumentException on text it cannot read. It accepts "yyyy-MM-dd" with optional time, "yyyy/MM/dd", "yyyyMMdd", and 9–13 digit epoch values. I still need to look at whether Birthday tolerated malformed text, because parseFromJson and the JSON update path now pass server text straight in. A bad value could throw there unless something around the call catches it. writeToParcel must write the birthday in a form that DateValue reads back, probably via toDateString.

I am also adding isLogin(), which returns true when uid > 0. A uid of zero or below means the server has not assigned an id yet. That matches how requestFollow and requestLikeAction send uid to the server without any guard. Putting the check on the model is better than having each screen compare uid itself.

Other code has to move with this change. Every caller of updateBirthday, updateGender, updateBabyGender, updateNickname, follow, unfollow, likeVideo and unlikeVideo must pass a ResultCallback. Anything that reads getBirthday() now receives a DateValue. I need to search for the remaining Birthday and RequestCallback users and decide whether those old types can go.

Tests should cover several things. A parcel round trip with and without a birthday should keep birthday null in the empty case and leave age untouched. setBirthday(null) should keep the previous birthday and age. A birthday a known number of years back should give that age. JSON containing KEY_BABY_BIRTH in each accepted format should parse, and the behaviour for an unparseable value should be written down. isLogin should be false for 0 and negative uids and true for 1.